The vote-related list, like the other helper-driven lists (vote author, today's work), does not load the next page when the user scrolls to the bottom. Paging at the end of the list should work here as it does for lists using the base helper directly.

The base PullToRefreshListHelper has its own onScrollListener, which loads the next page when the end of the list is reached. VoteRelatedHelper has its own mScrollListener, probably for the scroll-state handling it does, but its onScroll body is empty. Where mScrollListener is attached, it takes the place of the base listener, so the end-of-list trigger never runs. I set mScrollListener on actualListview explicitly in the constructor, right after super and before initParams starts the first load. I also forward onScroll to the base class's onScrollListener. Java field initializers run once super returns, so mScrollListener is not null at that point.

I delegate instead of dropping mScrollListener, so the helper's own onScrollStateChanged handling stays. I forward only onScroll because the load trigger lives there. Whether the base onScrollStateChanged also matters still needs a look. VoteAuthorHelper, VoteAuthorHelper1, TodayWorkHelper and VoteRelatedHelper1 follow the same pattern and need the same two edits. A test should check two things. Reaching the bottom requests the next page. The existing scroll-state behaviour stays the same.